The sliding hint text on the lock screen keeps redrawing itself every 50 ms after the lock view is gone, which wastes work on a view that is no longer shown. Also, the second-to-last character never gets its right-hand neighbour highlighted, so the sweep looks wrong near the end. Both should be fixed.

In SlideTextView the handler's message reposts itself every 50 ms whenever textLength is greater than 0, and it only calls postInvalidate. Nothing stops that loop when the view leaves the window, so the redrawing outlives the lock screen. The cleanest place to stop it is onDetachedFromWindow: call super, then removeMessages(0) on the handler. I prefer that to tying it to the text being cleared, because detachment covers every way the view goes away. Separately, the right neighbour is drawn only when index < textLength - 2. The last valid neighbour is at index textLength - 1, so the bound should be index < textLength - 1. With 5 characters that makes it index 0 to 3 instead of 0 to 2, and substring(index + 1, index + 2) stays in range.

GradientTextRunnable uses the same wrong bound on scrollOffset and needs the same fix. The comment in SlideTextHandler should mention detachment. The lock preview's battery runnable probably has a similar leak on teardown and when charging stops, so I'll clear it there too. Tests should check that the tips handler has message 0 pending while the lock is shown and has none after it is removed.